Several static helpers in the game's MIDlet class are hard to read. `replace` and `quickSort` take parameters named `val1`, `val2` and `val3`, so callers and maintainers cannot tell which argument is the search string, the replacement, the array or the bounds. The colour conversion code is full of `(float)` casts that do nothing, and every image helper casts the result of `images.elementAt(id)` to `Image` even though the collection is already typed. I want this code to read clearly, with exactly the same behaviour, so that later changes to these routines are safer to review.

`replace` finds the first occurrence of one string inside another and splices in a second string. `quickSort` sorts a `String` array in place, ignoring case, between two inclusive indices. Both work, but their parameters are called `val1`, `val2` and `val3`. The comments inside `quickSort` even have to say "val3 is an inclusive upper index" to make up for the name. I'll rename them to what they are: `target` and `replacement` for `replace`, and `items`, `low` and `high` for `quickSort`. The comments that mention `val3` must change too, or they will refer to a name that no longer exists. These are parameters, so callers keep passing arguments by position and need no edits.

The casts in `HSBtoRGB` and the RGB-to-HSB branches are a different problem. They suggest a conversion is happening where none is. Expressions like `col.y / 100.0f`, `(g - b) / rgbDelta` and `(rgbMax - r) / range` already evaluate in float, because one operand is a float literal or a float local. Assigning the int `rgbMax - rgbMin` to a float widens it implicitly. `(float)rgbMax / 255.0f` and `rgbMax / 255.0f` give the same result for the same reason. Dropping these casts changes no value.

The exception is `s = (float)(rgbMax - rgbMin) / rgbMax` in the non-int branch. Both operands are ints there, so that cast is the only thing preventing integer division, and I'm leaving it in place. I'll check each remaining expression the same way: one operand must be float before the cast goes. Anything where both sides are int keeps its cast.

In the image helpers (`rotateImage`, `resizeImage`, `alphaImage`, `colorImage`, `maskImage`, `removeChannelsImage`, the `drawImage` overloads, `drawRegion`, `imageWidth`, `imageHeight`, `maskBlendImage` and `drawBlendImage`), every call does `(Image)images.elementAt(id)`. This only works without a cast if `images` is declared with `Image` as its element type. I'll confirm that declaration before touching these calls. If it turns out to be a raw `Vector`, the right move is to give it that type rather than keep the casts spread across a dozen methods. The code could also point toward a small shared accessor for fetching an image by id, but that adds a new method for no real gain. Plain `images.elementAt(id)` is already short.

I'm not touching the algorithms themselves. The bounds logic in `quickSort`, the `-60.0f` and `-1.0f` sentinel hues, and the `tempImage = null` resets all stay exactly as they are. Reworking any of those would turn a readability cleanup into a behaviour change.

To confirm nothing moved, tests should pin down a few things. `replace` substitutes only the first match and returns the input unchanged when there is no match. `quickSort` orders mixed-case strings case-insensitively and includes the element at `high`. It should be checked both on the full range of an array and on a sub-range. For colour conversion, pure green should come out at hue 120 through the float path, and a few arbitrary RGB values should give identical HSB triples before and after. Grey, where saturation is zero, should keep its sentinel behaviour. For the image helpers, a compile plus a draw, and a width and height query on a loaded image, are enough to show the typed access behaves the same.